The APK downloader reports failures to its listener and its message handler as bare integers. These are 0 for an invalid URL, 1 for no network, 2 for insufficient storage, 3 for other failures and 4 for cancellation. Two of them come from private flags named "enabled" and "disabled", which say nothing about the error. Code that receives these errors has to hard-code the same magic numbers and hope they stay in step. I want every download error code in this class to come from one shared, descriptively named set of download error codes, so callers and the downloader agree on what each code means.

Today the downloader produces error codes in two places. First, when it builds handler messages, it sets msg.what to -1 and puts a literal into msg.arg1. That literal is 0 when no valid url is left, 1 when DeviceUtils2.isNetworkConnected reports no network, 3 for other errors and the catch-all branch, and 4 when the EndCause is CANCELED. Second, before the download starts, it calls apkListener.onError directly. An empty validUrl gets FLAG_DISABLED (0), a missing network gets FLAG_ENABLED (1), and a failed storage check gets a literal 2. The numbers happen to be consistent between the two paths, but only by coincidence of literals. The flag names are actively misleading: nothing is being "enabled" when the network is down.

The real problem is that the meaning of each code lives nowhere. Anyone handling onError or the handler message has to know that 3 means "other" and 4 means "cancel". A future edit could easily hand one path a 0 meaning something new. The project probably already has a constants class for the ad SDK, and I plan to use its download error group: invalid URL, network disconnected, insufficient storage, other and cancel. I still need to check that it exists with those names. I'd rather use a shared location than rename the private flags inside this class. The consumers of these codes sit outside this class, and they need the same symbols to compare against. Private constants would only move the magic numbers one step away from them.

One thing I must confirm before switching is that the shared constants carry exactly the values used now: 0, 1, 2, 3 and 4 for invalid URL, network, storage, other and cancel. Listener code elsewhere may compare raw integers. If any value shifted, behaviour would change quietly even though this class looked tidier. The change is meant to be purely nominal, so the values have to line up. The FILE_BUSY branch returns early without sending an error, and I am leaving it alone. The "try the next available url" fallback before falling into the error path also stays as it is.

Once every use is replaced, FLAG_ENABLED and FLAG_DISABLED have no remaining purpose, so I'll delete them. I'll check that nothing else in the class refers to them. NO_VALUE and the MODE constants are unrelated and stay. The import for the constants class has to be added alongside the existing download imports.

A test should drive each failure path and assert the code that comes out. The paths are an empty url, a disconnected network both before start and during download, a failed storage check, a canceled task and a generic error. Each should report the matching named constant. Pinning those numeric values in a test also guards against someone renumbering the shared constants later.